The download service queues room model files through FileDownloader, but its calls use single-letter method names such as a(), s(), d() and j(). These are unclear and probably do not match the library's public API that the rest of the app now uses. The queueing and completion handling should use the library's readable FileDownloader methods, so the code is understandable, consistent and keeps building against the library.

Today the service builds one task per room that has a non-empty model URL. It tags each task with the QianJieList under TAG_Key and with the RoomEntity as the plain tag. Then it feeds the tasks to a FileDownloadQueueSet that has one auto retry and starts them together. In completedHandle the service reads both tags back, casts them, and stores the task's target file path as the entity's local model URL before handing off to MyIntentService. All of this goes through opaque names (a, s, d, j), and I can't see what they mean from here. RoomCheckImageActivity already uses FileDownloader.getImpl().create and is moving to setAutoRetryTimes, downloadTogether, start and getTargetFilePath. So the clear approach is to use the same public calls here: getImpl, create, setTag with a key and setTag without one, getTag with a key and getTag without one, and getTargetFilePath.

The behaviour must stay the same. The keyed tag holds the list and the plain tag holds the entity, so the two getTag calls have to keep that pairing, or the casts in completedHandle fail. I keep the retry count at 1, and I leave the skip for empty URLs and the no-rooms branch alone. A test should check two things. First, a completed task still yields a RoomEntity whose local model URL equals the task's target file path. Second, the QianJieList still reaches the intent.